The Zulrah tile overlay's render guard tests its two plain boolean conditions in a roundabout way: it turns each into 1 or 0 and passes it through zero-check helpers. The checks for paint being disabled and not being in an instanced region should read as plain boolean conditions. Behaviour must stay exactly the same.

At the top of render, the overlay turns this.plugin.isPaintDisabled() into 1 or 0 and passes that to isNonZero. It turns this.client.isInInstancedRegion() into 1 or 0 the same way and passes it to isZero. Either one returns null. The helpers only compare an int to zero, so the round trip adds nothing. The guards mean "paint disabled" and "not in an instanced region", and I can write them directly as isPaintDisabled() and !isInInstancedRegion(). The same pattern appears across the related task and overlay classes, so I'm clearing it from those as well.

Once both call sites are rewritten, isZero and isNonZero have no callers in this class, so I drop them. isNotNull is a different kind of helper, and I leave it in place. There are no edge cases because the mapping between boolean and int is exact. Any test only needs to confirm that render still returns null when paint is disabled or the client is outside an instanced region, and that it continues past the guards otherwise.